The `TypeHelper` conversion utility exists as several scattered copies across different packages, and each file imports whichever copy it found. The goal is for every caller, including this CSS-related file, to use one shared `TypeHelper`, so there is a single place to maintain and behaviour stays consistent.

Right now this file, which works with CSS rules and `CSSTextSerializer`, imports `TypeHelper` from `pd.internal.typeutils`. Other files import `TypeHelper` from `pd.internal.numerics`, `pd.internal.helpers`, `i.internal.helpers`, `i.internal.util`, `i.internal.runtime`, `i.internal.interop`, `i.internal.conversion`, a shaded engine package and a layout util package. Having that many copies means fixes land in one place and miss the others. I'm making `c.a.s.internal.conversion.TypeHelper` the single home and repointing every importer at it, this file included.

The risk is that the copies have drifted apart. Any method this file calls on the old `typeutils` copy probably needs to exist in the shared class with the same signature and semantics, and that still needs a check. I don't yet know whether the old packages' classes can be deleted; they should only go once nothing else imports them. A compile of the whole module is the main check, and it should show that no reference to the old packages remains. Existing CSS serialization tests should still pass unchanged.